The constant in AbstractRpcProxyFactory that lists the registry categories to subscribe to is misspelled "CATAGORIES". The typo makes the code harder to read and search. It should be spelled correctly, and the category string sent in subscribe URLs must stay exactly the same.

AbstractRpcProxyFactory declares a protected static final String ALL_CATAGORIES holding "providers,configurators,routers". When the subscribe URL is built, that value goes into the "category" parameter next to "classifier" set to "*" and an optional "refapp". The only problem is the misspelled identifier. Its value, and the URL that results, are fine. I will rename it to ALL_CATEGORIES, keep the literal exactly as it is, and update the one place in this file where it is passed to addParameter.

The constant is protected, so subclasses could refer to it by the old name. This file has only the one use, but I still need to search the project for ALL_CATAGORIES before renaming, because any leftover reference will stop compiling. I could keep a deprecated alias with the old spelling, but that seems unnecessary for a typo unless the search turns up outside users. Behavior does not change. If there is a test, it should check that the generated subscribe URL still carries category=providers,configurators,routers.